The calendar pager refuses to stay on the minimum or maximum month. Scrolling onto either bound month snaps back inward and skips the label and page update, so users never see that month. Both bound months should be viewable, and only scrolling beyond them should be blocked.

Right now the month-change handler compares the current month directly to the bounds. If minDate is the same month as currentMonth, it sets calendarViewPager.currentItem to oldPosition + 1. If currentMonth is the same month as maxDate, it sets it to oldPosition - 1. In both cases isMinimumReached becomes true and the label and page updates are skipped. So the bound months themselves count as out of range, which is off by one in both directions. I'll keep the same snap-back structure but compare against neighbouring months. I build a nextMonth and a previousMonth by cloning currentMonth and adding one month or subtracting one. I clone rather than mutate because currentMonth is probably still used by the updates further down.

The minimum check becomes minDate matching nextMonth, which means the current month is one before the minimum. The maximum check becomes previousMonth matching maxDate, which means the current month is one after the maximum. Calendar.add handles year rollover, so January and December bounds should need nothing special. I'll also update the comment so it says the flag is true one month past either bound. A test should check that paging onto the min and onto the max month updates the label and stays there, while paging one month past either bound snaps the pager back by one position.